In the top gurus list, rows sometimes show another guru's "@username" or distance when scrolling. This happens for gurus who have no username or no distance. Each row should show only its own guru's data, with the username left empty and the distance area hidden when there is nothing to show.

This is a RecyclerView adapter, so view holders get reused. In the bind code, viewHolder.userName is only set when guruList.get(position).userName is non-null and non-empty. Nothing resets it otherwise, so a recycled holder keeps the previous row's "@name". The distance block has the same flaw. When its condition holds, it makes distance and distanceLayout VISIBLE and sets the "KM" text, but it has no branch that hides them. A holder that once showed a distance keeps showing it, stale text included, for a guru who has none.

The fix is to give each conditional an else branch that undoes what the if branch did. That means setting userName to an empty string, and setting both distance and distanceLayout to GONE. I could clear everything at the start of binding instead, but matching else branches keep each field's logic together. I should probably check the other conditional setters in this method for the same gap. A test should bind a holder with a username and distance, then rebind it to a guru without them, and assert that the username is empty and both distance views are GONE.